SelectCourseFragment no longer lines up with the shared view-holder classes, which now live in a grouped location, or with the response callback, which should be callable publicly. The fragment should build against both again, and its course-selection behaviour must not change.

Right now SelectCourseFragment imports CategoryViewHolder from the flat cn.soldalix.groups.ui.view package and overrides onResponse(Response) as protected. The holder classes are being grouped under GridItemViews, so the import has to point at GridItemViews.CategoryViewHolder. The response callback is probably being declared public higher up, perhaps in BaseFragment or an interface it implements, and I still need to check that. Java does not allow an override to narrow visibility, so the protected override has to become public. Keeping it protected is not possible, and dropping the override would lose this fragment's handling.

The same onResponse edit applies to many fragments: OrderFoodFragment, NotifyListFragment, the list fragments and others. I will search for any remaining protected onResponse overrides and any leftover flat view-holder imports. The body stays as it is, including the early return when !isAdded(). The check that matters is that the project compiles and that a response arriving after detach is still ignored.